When adding players to a tee time through the member search, the member list is only fetched once the user starts typing or switches tabs. The booking screen has no signal for when members are ready, so players picked too early can be missed. Members should load as soon as the search view opens, and the screen should be told once they are loaded.

Right now MemberSearchTeeTimeView builds its tabs, search field and list, then calls setTab(selectedTab) and stops. The members and guests are only requested when the search runs. The callback fills the lists through vOps and calls showMembersOfTab, but nothing tells the host that a first load has finished. I want the view to call searchMembers("") at the end of construction so the full list comes in up front. I also want a membersLoaded field that flips once in the result callback and calls vOps.setMembersLoaded(true). That method is new on the ops interface, and its implementers still need a look. Guarding with the field keeps later searches from firing it again. If the search throws, it is only logged and the flag never sets, which probably leaves the screen waiting.

Other places need to match. In MultiReservationViewable, tbdClickable should default to true. The test should open the booking at a time, tap a player field, type into the search and pick the first listed member. Then it checks that the member appears in the player rows.